After a phone/password login, the saved user never gets a real login token, because the entity's own empty field is copied back onto itself. An empty cached RongIM token also counts as present, so the app tries to connect with "" and never fetches a new one. Both should work correctly.

In the login success handler, `userInfoEntity.setLoginToken(userInfoEntity.getLoginToken())` writes the field back onto itself. The token the server returns comes back in `getToken()`, so the stored login token stays whatever it was before, probably null. The fix is to copy `getToken()` into the login token before `UserInfoUtil.parseUserInfo` saves it. Then the RongIM check only tests `CommonPrefUtils.getRongImToken() != null`. An empty string passes that test, so `connectRongIm` gets "" and `fetchRongToken` is never called. I am switching the check to `!TextUtils.isEmpty(...)` so that null and empty both lead to a fetch.

The same copy-paste pattern appears in VerifyTelActivity and PerfectInfoActivity, and the RongIM check also appears in ReNameActivity and ThirdLoginUtil, so I apply the same checks there too. A test should log in with phone and password and assert that `getLoginToken()` equals `getToken()`. It should also wait until a real IM token (starting with "1:") has been stored, which proves the empty-token path fetches a new one.